The category-list code around the language-pair filter and sort is cluttered with casts that no longer do anything. The pair is already typed as a `LanguagePair2` and the dimension value is already a float, yet every use still casts explicitly. We want this cleaned up so the code reads plainly and keeps exactly the same filtering, sorting and labelling behaviour. Related screens need the same tidy-up.

Today the builder reads the popup width coefficient with `(float)` in front of a `getFloat()` result. The filter loop casts `srcPair` to `LanguagePair2` before calling `containsBoth`. The sort and the adapter rows each cast `parent.recoverLanguages()` to `LanguagePair2` just to read `reversed`. As far as I can tell, these types already line up: `recoverLanguages()` and `srcPair` are probably declared as `LanguagePair2`, and `getFloat()` probably already returns a float. If so, every one of these casts is a no-op that only hides the real types. The same pattern shows up in `ListOfCategories`, `StatisticActivity`, `TypeItPresenter`, `GuessItView` and `MainActivity`, so I am dropping the casts there too.

I could also hoist `recoverLanguages().reversed` into a local variable, since it is read once for the sort and again for every row. I am keeping this to removing casts, so behaviour and call order stay identical.

The main risk is a declared type that is wider than I assume. The compiler catches that: if `srcPair` or the return of `recoverLanguages()` is not a `LanguagePair2`, the build fails rather than behaving differently.

A check should confirm three things in the popup after the change. Categories are still filtered to those matching both languages. They are sorted alphabetically by the side chosen by `reversed`. Each row's label uses that same side.